The stock index list table no longer lines up with the shared SimpleTable base it extends. Its overrides for the context menu, menu-item clicks, add/remove-favourite, stock name/code lookup and the visible-range refresh do not match the base class's hooks. It reads a scroll-state field the base does not have, and it depends on table data, adapter and update-task helpers that do not resolve. The table should build again and keep working: long-press menu entries, adding and removing favourites, recording menu clicks for usage statistics, and a list that shows name, price and change for loaded rows.

Right now StockIndexTable overrides prepareContextMenu, handleMenuItemClick, removeFromFavorite, addToFavorite, getStockName, getStockCode and onVisibleRangeChanged as protected methods. It also branches on a scrollDirection field when it works out which rows to request. SimpleTable's hooks are probably the public finishCreateContextMenu, performMenuItemClick, deleteSelfcode, addSelfcode, getStockName, getStockCode and refreshTableItems, and its scroll state is probably called gesture. So every @Override here fails, and the range calculation refers to a field that does not exist. I still need to check the base class to confirm those names and that the overrides must be public. The sibling tables, StockIndexFuturesTable, SelfcodeTable and BankuaiDdeTable, have the same mismatch, so they get the same renames.

The class also imports TableData, TableAdapter2 and TableUpdateTask from a package where they probably do not resolve. Creating stand-alone shared classes would couple them to this table for no gain, since only this table uses them. I'll define them as static nested classes instead. TableData holds parallel arrays keyed by fieldIds, with rows counted relative to startRow. Its getValue and getColor look up the column by field id and return null or 0 when the field, the array or the row is missing, so callers never index out of range. TableUpdateTask runs on the main thread: it hands the new data to the adapter and calls notifyDataSetChanged, and does nothing if there is no adapter. It relies on an adapterOf helper in this class, which I need to confirm exists and reaches the table's adapter.

The adapter reports a count of the larger of totalRowCount and startRow + rowCount. The list can then scroll across the whole result set while only one window of rows is loaded. A position outside the loaded window, or any position when there is no data, shows "--", and its price and change columns are colored from 0. Loaded rows show field 55 as the name, using the theme's text_dark_color. They show field 10 as the price, and the change column uses field 34821 when ascending is set and 34818 otherwise. Both price and change are colored through HexinUtils.getTransformedColor. Views are inflated from view_market_table_base_item, reused through convertView, and each TextView is null-checked so a layout without one still renders.

The menu-click path keeps its structure. Case 6000 calls addSelfcode and case 6019 calls deleteSelfcode, and nothing happens when no code is found. The old RequestSender.getMenu().dispatchItem call is replaced by recording the click through MiddlewareProxy.getUserBehaviorInstance().saveMenuClickOperation. That instance can be null, so I guard it. As the existing comment says, the record happens after any favourite change and only when a code was resolved.

getStockCode still reads field 4 at index - startRow and returns "" only when there is no data. A row outside the window gives null, which performMenuItemClick already treats as "no code". The row-window branches for gesture 0, 1 and 2 keep the same arithmetic and only change which field they read.

A test should check the following. The adapter count covers the total rows. Unloaded positions render "--". Toggling ascending switches the change column between 34818 and 34821. getValue returns null for an unknown field or an out-of-range row. A menu click with a resolved code records the item id without crashing when no behaviour instance exists. A click with no resolved code records nothing.